The recompose wrapper that restarts four small composables after recomposition points at the wrong functions. Its delete-account case calls a settings toggle row, its change-password case looks in the settings file, its switch-row case looks in the profile screens, and its default case calls a generic pager. The callbacks and composer are also passed with types the real functions do not take. Each mode should restart the composable it belongs to: the delete-account form, the change-password form, the settings switch row and the items dropdown. Today recomposition of these widgets cannot reach the right code.

Right now `invoke` switches on the mode. In every case it ignores the incoming Integer and computes `updateChangedFlags(this.flags | 1)`. It then forwards `flag`, `target`, `extra` and `onAction` plus the composer to a target. Modes 0 and 1 name functions in `SettingsComposables`, mode 2 names one in `ProfileScreens`, and the default calls `PagerKt.pager`. The owners are crossed: the delete-account and change-password forms live with the profile screens, and the switch row lives with the settings composables. The `extra` callbacks are cast to `Function1`/`Function2`, but the real parameters use the project's own callback types (`Y4.c_2`, `Y4.e_2`, `Y4.a_2`) and take the composer as `S.q_2`.

I'll keep the flag computation and the argument order as they are, and only retarget each call and cast to the declared parameter types. That matches how the profile screen lambda elsewhere now casts each callback and the composer at the call site. It beats widening the callees' signatures, which would touch every caller. The default case is different: the dropdown takes `ui.Modifier` and `runtime.ComposerImpl`. For `onAction` it probably wants a functional type other than the field's, so I'll pass `this.onAction::invoke` rather than cast it. Once no case uses `Function1`, its import can go.

The risk is argument order. `flag`, then the String `target`, then `extra` and the action must line up with each callee's parameter list. In mode 2 two adjacent String arguments would still compile if swapped, so that needs a check against `SwitchRow`'s parameters. I should also confirm that the field types of `extra` and `onAction` really hold those callback types at runtime, or the casts will fail on the first recomposition. A test should drive each mode through a forced recomposition. It should check that the intended composable restarts with the changed flags carrying the low bit set, and that the callbacks it receives still fire.